The home-visit socket code calls the app socket use case through methods with opaque or inconsistent names: send in one place, single letters like a and c in others. The same operation looks different at every call site. Calls should use one clear, consistent name for sending a payload and one for removing a task, so the matching-doctor, cancel and response flows read the same and are easier to maintain.

Today MatchingDoctorSocketRequestsUseCaseImpl sends both nullable and validated payloads through appSocketUseCase.send with the "HOME_VISITS_SOCKET_TASK_IDENTIFIER" identifier. The cancel use case publishes its cancel request through appSocketUseCase.a. The response handler unregisters with appSocketUseCase.c. These are probably the same underlying operations, but the names give no hint of that. The socket use case's interface is being renamed to sendPayload and removeTask, so each caller has to follow. I keep the identifier string and the payloads exactly as they are, because the comment relies on every send path sharing the task that cancelSocketTask cancels.

I still need to check that sendPayload accepts a nullable SocketPayload, since sendPayload here passes one through. Any remaining callers of send, a or c elsewhere also need updating. While touching the cancel classes, I make viewActionsUseCase private. That means I must confirm nothing outside those classes reads or assigns the field, and that a setter such as setViewActionsUseCase exists. A test should verify that both send paths forward to sendPayload with the shared identifier and that unregisterSocketTask calls removeTask with it.